When a label stops being shared, the background network job it schedules has no identity. It can't be told apart from other queued work, so repeated requests for the same label can't be recognised or tracked. Each removal job should carry a stable identifier tied to the label.

Right now `removeLabelFromShare` hands `networkTaskExecutor.scheduleTaskWithPriority` an anonymous `Task` from the generic concurrent package. That task only implements `run`, so the executor has nothing that names the job. The engine package already has `BasicTask`. I'll build the job on that base and override `getId` to return "RemoveLabelFromShare-" plus `label.getId()`. That gives one stable id per label, so two removals of the same label get the same id. I'm choosing `BasicTask` over putting an ad hoc field on the anonymous class because it is probably the type the executor uses for identity. I still need to check that it defines `getId` and whether it has other abstract methods.

The body of `run` and the priority scheduling stay as they are. The `Task` import gets replaced by `BasicTask`. A test should schedule removal for a label and assert the task id is built from the label's id. It should also show that different labels produce different ids.